The levels repository, its DAO and the related level, progress, product and action interfaces all declare their observable results as `lk4`, a type whose meaning is unclear to readers. They should return RxJava's `Single` instead, so that signatures are readable and callers know what they are subscribing to.

Right now `LevelsMapRepository` exposes `observeRewards`, `observeLevels` and `observeGroups` as `lk4<List<...>>`. Each one just forwards `getLevelsDao().getRewardsFlow()`, `getLevelsFlow()` or `getGroupsFlow()`. The name `lk4` tells nobody what they are getting. The combinators used elsewhere, such as `lk4.P` and `lk4.Q` for zipping and `lk4.u` for a constant, read like Single operations. So I'm switching every signature to `io.reactivex.Single`, and where those combinators appear I'm spelling them as `Single.zip` and `Single.just`. The `mK.g(FP0.b())` calls in the manager look like coroutine context switches, so they become `withContext(Dispatchers.IO)`.

This repository overrides an interface, so its return types only compile if the parent signatures and the `LevelsDao` properties `levelsFlow`, `groupsFlow` and `rewardsFlow` change with them. I still need to check which interface it implements and whether anything else subscribes to the `lk4` versions. A test should subscribe to each `observe*` method and check that it emits exactly the list the DAO holds.